The home repair screen does not load one of its content sections when it opens, and its presenter has no way to reach the location icon next to the address text. The project's location-permission constant is also being renamed. Every caller, including this screen, must keep working.

Right now the fragment's init asks the presenter to set up the views and then load services and articles. It never requests the remaining section, so that part of the home page stays empty. The presenter also gets the address text through getTitleText, but it has no handle on the neighbouring imgHomeDizhi icon. The view contract probably now asks for that icon, so the fragment must return it. I add the extra load call next to the other loaders rather than starting it lazily elsewhere. That keeps all first-load requests in one place and matches how services and articles already start. The icon is bound with the other views, so the presenter should only touch it after binding.

The permission constant in AppConstants becomes locationPermissions. The click handler here passes the new name, and so must every other caller, such as the service, receiving, publishing and city screens. I keep the rest of that handler unchanged: startLocation runs only in the granted callback, and the code comment requires request code 2 to keep matching onActivityResult. A test should check that opening the screen triggers each loader once. It should also check that tapping the address still asks for location permission before locating.